Key download over Bluetooth is unreliable because state in the Bluetooth transport is read and written from more than one thread with no guarantee of visibility. The read loop's stop flag, the reader's end state, and the name-to-MAC map filled during discovery can be missed or corrupted. Readers must stop promptly, and MAC lookup during discovery must work consistently.

In BluetoothComm, `connected` is a plain boolean. It serves as the loop flag that every ReadThread checks, and other threads set it. `ReadThread.state` is a plain int that flips to 1 when the read loop ends, and another thread probably polls it. `macByName` is a bare HashMap. The broadcast receiver fills it on ACTION_FOUND while resolveMac polls it from another thread. With nothing ordering these accesses, a reader may never see `connected` go false and keep spinning. A waiter may never see `state` become 1. The map can be read while it is mid-resize. Now that work such as the device-info request runs on its own thread, these races matter more.

The two fields only need their writes to become visible, and no compound update is involved, so I'll mark `connected` and `state` volatile. Putting locks around the loops would be heavier than needed. For the map I'll wrap it with Collections.synchronizedMap and type the field as Map. Any callers that rely on the HashMap type then need a look, as does any iteration over the map, which still needs manual synchronization. The javadoc should say why. A test should pin down that Bluetooth key download completes with every reply reported as NOERROR.